Position and invoice amounts are formatted from plain string currency codes that are stored next to the records' typed currency data. The two can drift apart. Amounts should be labelled from the record's typed currency, so displayed text always matches the record's currency.

Right now the securities position mapper builds `amountText` by passing `categoryRecord.value` and the string `categoryRecord.currencyCode` to `service.formatter.formatAmount`. The invoice mapper does the same with the `…CurrencyCode` strings on `ExtendedDocument`. Keeping a string code alongside typed currency information means two sources of truth. I would rather drop `currencyCode` from `CategoryRecord` than keep both fields in sync, so this mapper has to read `categoryRecord.currency` instead. That probably relies on the formatter accepting the typed currency; I still need to check its signature. I also need to confirm that whatever populates `CategoryRecord` fills `currency` wherever it used to fill `currencyCode`.

How the formatter treats a null `currency` still needs a look, since records that only had a code could now lose their label. The quantity text and the colour choice stay as they are, with zero still taking the positive colour. A test should pin a position's `amountText` for a known currency and value, including a negative amount.